The navigation model still lives in the old entity package as NavBean. Every image load also passes a Context that the loader can get from the target ImageView itself. The rest of the app is moving to the business model layer, where the navigation type is now NavEntity. The image loader has dropped its Context argument. TeacherContentView needs to follow along so that it compiles against both. Nothing the user sees should change. The teacher avatar, the teacher home page link and the login redirect should behave as before.

TeacherContentView imports NavBean from the old entity package. It uses that type in two places. One is the click handler that opens "/tea/teaHomePage.htm". The other is the logged-out branch, which opens "/toLogin.htm" when the isLogin cookie is blank or "0". It also calls ImageLoadUtil.loadRoundedImage with getContext() as the first argument, ahead of the avatar view, the URL, the radius of 5 and the default avatar drawable. The navigation type is being renamed and moved to business.model.entity.NavEntity, and the loader methods now work out the context from the view. So this file no longer matches either API.

The fix is to swap the import and the two local variable types to NavEntity and to drop getContext() from the loadRoundedImage call. I keep the local name navBean. Renaming it would touch more lines for no gain, and the other views in this migration, ConcernTeacherView, ConcernMomentView, IndexContentView and CenterActivity, keep the same name. NavUtil.getNavBean and PageUtil.startActivity keep their names and are called the same way. I am assuming they now return and accept NavEntity, but that still needs a check in NavUtil and PageUtil.

Taking the context from the view probably behaves the same here, because this view's context and iv_avater's context are the same. The rounding radius and the placeholder stay as they are. A compile check of the whole module is the real test. It should show that no import of the old package remains anywhere. A quick manual check is also worth doing: open a teacher page and confirm the avatar still loads rounded, the home page link still opens, and a logged-out user still lands on the login page.